PlansTest and OrdersTest each carry their own copy of a recursive walk over the view tree that finds the RecyclerView whose adapter is a given type. The only difference between the copies is the hardcoded adapter class (PlanOrderAdapter2 or ShipperOrderAdapter). Any new screen test that needs a list would copy it a third time. The lookup should be shared and parameterised by adapter type, so each test only says which list it wants.

Right now PlansTest has a static find(View) that returns the view if it is a RecyclerView whose adapter is an instance of PlanOrderAdapter2. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. OrdersTest has the same method with ShipperOrderAdapter hardcoded. The duplication exists only because the adapter type is baked into an instanceof check.

ServerRule already holds the shared helpers these tests use, such as logIn, click, waitFor, layout and tapRow. So I'll give it a static findList that takes the root view and a Class<?> for the adapter, and swap instanceof for adapterClass.isInstance. isInstance returns false for a null adapter, which matches how instanceof behaved before. I'll keep the depth-first, first-match order so each test still gets the same RecyclerView it does today. A helper that finds lists by id would also work, but the tests pick lists by adapter, and the adapter is what they cast to afterwards.

In PlansTest both call sites, thePlansListThreeAPageAndMoreOnScroll and aPlanShowsItsHeaderAndShipmentsAndItsLicenceFullScreen, move to ServerRule.findList(..., PlanOrderAdapter2.class), and the local find goes away. OrdersTest.openList gets the same treatment with ShipperOrderAdapter. The View and ViewGroup imports in these test files are probably no longer needed afterwards and should be checked. The existing tests cover the change: the lookup must still return a non-null list that waitFor then polls, so the plans tests reaching three items is the thing to confirm.